Using a watering can on soil waters the ground, but the game then carries on to the can's ordinary right-click as if nothing had happened. That second action fires as well: it can flip the can's water state or post a chat message. A watering that succeeded should end the use.

Right now the can's use-on-block handler builds the dependency map and runs WateringSoilPlantProcedure. It then always returns retval, which is probably PASS. The game treats PASS as "not handled" and goes on to func_77659_a, the can's right-click in the air. So one click waters the soil and also runs the air action. The procedure returns nothing I can branch on, and I'd rather not rework it. Instead I read the can's "waterLevel" tag before the call and again after it. If the level dropped, the can really watered something, and I return ActionResultType.SUCCESS. If the level is unchanged, for example a click on soil that can't be watered or an empty can, I keep returning retval, so the air action still runs when it should. func_196082_o creates the tag if it is missing, and a missing level reads as zero, so the check doesn't break.

The FarmingTest helper has to copy the game's chain: it calls the air use only when the block use passes. The watering test should then assert that waterFlip stays false and that no chat message appears.